Text fields in the admin property dialogs come out with whatever width each caller happens to give them, or none at all. Packed dialogs can end up with cramped or uneven entry boxes. Every text field row in these dialogs should get one consistent, readable width.

The row helper in AdminDialog makes a label from a string-pool id, sets its mnemonic and its label-for target, and adds it to the grid. Lists and text areas go inside a scroll pane, and other components go in as they are. Nothing in it controls how wide a text field is. A field's preferred width therefore comes from its constructor, and subclasses differ: StarSchemaPropertiesDialog builds its fields with 30 columns, while other callers may give none.

The helper is the one place every row passes through, so I set 25 columns there whenever the component is a JTextField. I check with instanceof rather than an exact class so that subclasses such as JPasswordField also get the width. Any column count a caller passed to the constructor is overridden by this, including the 30 in StarSchemaPropertiesDialog. A test should confirm that a text field added through the helper ends up with 25 columns and that list and text-area rows are still wrapped in scroll panes.